The archive filter bottom sheet crashes when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and dismissing a recreated sheet must not fail just because no refresh callback was supplied.

Right now ArchiveFilterBottomSheet has only a constructor that takes a RefreshCallback. When the framework restores a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. With none present, the restore probably fails with an instantiation exception. Even if that is fixed, onDismiss calls callback.refresh() unconditionally, and its Javadoc says the callback must not be null. A rebuilt instance would have no callback and would throw on dismissal.

I'm adding an empty public constructor and guarding the refresh with a null check. I'm keeping the existing callback constructor so current call sites don't change, and updating the Javadoc to state the new contract. A recreated sheet simply skips the refresh. The cleaner route would be re-attaching the callback through the parent fragment or a shared ViewModel, but that is a larger change. Tests should confirm that a sheet built with the no-arg constructor dismisses without throwing, and that a sheet built with a callback still refreshes on every dismissal, even when the filter did not change.